The generated view-binding classes for several screens, including RiskFragmentDialog, call two binding helpers through the opaque names `Utils.b` and `Utils.c`. Right next to those calls, the same code uses the readable `findRequiredView`. Anyone reading or maintaining these bindings has to guess what the two short calls do. I'd like every binding class to call these helpers by their descriptive names, consistently across all screens. Binding behaviour must stay exactly the same: the same views, ids, error descriptions and click handling.

In RiskFragmentDialog_ViewBinding, the fields `tv_title` and `mWebView` are filled by `Utils.b(source, id, description, Class)`, which looks up a view and casts it in one step. `confirm_btn` and `iv_close` are first fetched with `findRequiredView`, and the result goes through `Utils.c(view, id, description, Class)`, which only casts it. The untyped fields, such as `view_top_line` and `view_bottom_line`, already use the readable `findRequiredView`. That mix is the whole problem: two of the three helpers carry meaningless names. The same pattern appears in HomeFragment, PrivacyFragmentDialog, PlateDetailActivity and ImageSelectorActivity bindings, and probably in more.

I'll replace `b` with `findRequiredViewAsType` and `c` with `castView` at each call site, keeping the argument order and values untouched. I could keep `b` and `c` and add a comment, but that leaves the bindings inconsistent with `findRequiredView`. I still need to confirm that `Utils` actually exposes those descriptive names with matching signatures, and remove the short ones if nothing else calls them. Every binding class that uses them has to move in the same pass, or compilation breaks.

The main trap is the `R` qualification. In this file, the unqualified `R.id.tv_title` deliberately refers to `com.alrevel.share.R`, while every other id uses `com.quavivia.yingstock.R` in full. I must not touch those references while editing the calls.

A test should bind each affected screen and check three things:
- A layout missing a required id still fails with the field description, for example "field 'confirm_btn'".
- A wrongly typed view still reports the field in the cast error.
- The debounced `onClick` handlers on `confirm_btn` and `iv_close` still fire.